The thumbnail loader works out a file's extension and its name through a helper class, b_2, whose methods are called e and c. From those names alone nobody can tell what they return. Reading the icon choice or the hidden-file dimming means guessing at them. This code should instead use a well-known, documented file-name utility. Icon selection, the empty-extension fallback and the 0.6 alpha for names starting with a dot must behave exactly as they do now. The aim is to make the loader readable and easier to maintain.

ThumbnailLoader uses b_2 in two ways. In setTypeIcon and in the background loading path, b_2.e(path) supplies the extension. An empty result falls back to the generic ic_file drawable. In the two places that set the image drawable, b_2.c(path) supplies the file name, and a leading "." dims the view to 0.6 alpha. The code itself only calls these methods "e" and "c". The nearby comment literally reads "when b_2.c(path) starts with a dot". So the intent is clear only from how the results are used.

Apache Commons IO's FilenameUtils already covers both needs. getExtension returns the text after the last dot, or an empty string when there is none, so the existing equals("") checks still hold. getName returns the last path segment, which is what the dot-prefix test needs. I prefer this over writing small local helpers. The library handles both separators and has documented edge cases, and the calls read plainly at each site. I'll update the comment too, so it no longer names the old helper.

Some details still need a look. I need to confirm that b_2.e and b_2.c really behave like getExtension and getName on the paths this loader sees. The notable cases are a dotfile such as ".nomedia", where getExtension gives "nomedia", and a trailing separator. Commons IO must also be a declared dependency of this module, and I should check whether b_2 still has other callers. A test should pin down four things: the extension of a normal file, an empty extension falling back to ic_file, dotfile names getting alpha 0.6, and ordinary names getting 1.0.